The submenu code in SubMenu carries dead locals that nothing reads. In two of the item-building blocks, an extra set of RelativeLayout layout params is built and given a centering rule but never attached to any view. In both branches of the item animation, an integer counter starts at -62 and goes up by 31 per item, yet it is never used. This clutters code that is already hard to follow and raises unused-variable warnings. The wanted outcome is the same layout and animation behaviour with these dead values gone, matching similar cleanup elsewhere in the project.

In the blocks that build submenu items, I create `viewParams`, `itemTextViewParams`, and an `itemBackgroundInvisibleParams` that is sized to `itemSubmenuWidth` by WRAP_CONTENT and given CENTER_HORIZONTAL. I should search both blocks to be sure, but as far as I can tell nothing passes that last object to addView or setLayoutParams. It looks left over from a background view that no longer exists. In the animation method, both the `animationDirection==1` branch and the else branch declare `int temp = -62` and add 31 to it on each loop pass. The rotation actually uses `animationDirection*(sizeSubMenu-1)*15`, and the backward walk uses `step`, so `temp` is never read.

The fix is to delete these declarations and their updates outright. One option is to put `temp` to work, for example as an offset, but that would change the animation, and this task is about cleanup only. Another option is to keep the params object for possible future use, but it is cheap to rebuild if a background view ever returns, and keeping it costs clarity now. Constructing a LayoutParams and calling addRule has no side effects on the view tree, so removing them cannot change layout.

I need to be careful that the surrounding code stays exactly as it is. That means `viewParams` and `itemTextViewParams` in both blocks, the `setVisibility(View.VISIBLE)` calls, the `setRotation` start value, and the `step` counter with its comment all remain untouched. Before deleting, I should search the whole file for any other reference to `itemBackgroundInvisibleParams` or `temp` so the code still compiles. The loop variable `temp_item` elsewhere in the project is a different name and does not matter here. This fits with the related cleanup in other files: redundant casts, unused HashMap locals, throwaway RelativeLayout instances, and the `1 * MATCH_PARENT` factors.

No behaviour should change, so the check is a regression check. The submenu should open in both animation directions with the same item visibility, starting rotation, and final positions as before, and the item layout widths and centering should stay the same. A build with no unused-variable warnings for these names confirms the cleanup.